The favourites tests only check that an item can be kept; none of them checks that it can be taken off again. A live channel kept on this device can be opened on its details screen, a kept channel shows in the home screen's channel list, and with favourites on the server several channels can be kept from that list. In each case a second tap should take the item off again. It should show "Removed From Watchlist", drop the channel from the stored list and, where there is one, switch the icon back. Without tests, a broken removal path would go unnoticed.

Right now the favourites tests stop once something is kept. The details-screen test taps favorite_layout on "Harbor 24 News", waits until iron.viewModel.repository.dao.contains(401), and then checks that a freshly opened details screen shows ic_in_favorite. The home-list test checks that the fifth row's favorite_icon shows ic_in_favorite when the channel list reopens. The online test keeps more than one channel and checks each "Added … To Watchlist" toast. None of the three taps a second time, so the removal branch of each screen is never run.

I want each test to end by undoing what it just did, on the same screen it was checked on. On the details screen I keep the reopened activity in a local variable instead of throwing it away inside the assertion. That lets me tap its favorite_layout, assert that the latest toast says "Removed From Watchlist", and then wait until the dao no longer contains 401. On the home list I already hold the ImageView, so I tap it and do the same two checks against home.dataSource.dao. Writing separate removal tests would repeat all the setup, so adding the step at the end of the existing tests is cheaper and checks the round trip.

The online case works differently, because removal goes to the server and the toast arrives later. So I tap row 3's icon and assert straight away that its drawable is back to add_from_queue. This means the icon flips when tapped, not after the reply. I then wait for the toast text with Host.waitFor instead of asserting it directly, which avoids a race with the network answer. In the two local cases I assert the toast immediately and only wait for the dao. That relies on the toast being raised synchronously when tapped. This is probably true, since it is how the add toasts behave, but I should check it before counting on it.

Edge cases: in the home test the drawable is not checked after the local removal, so that is left open. Row 3 is the first channel the online test kept, so it is known to be in the list before I remove it. I also update the two home-list tests' doc comments so they say a second tap takes the item off. No production code needs to change for this.